Several fields in GameMenu have names that do not match what they hold. `levelIndex` holds the help text ID, `newGameItems` holds the info-menu items, `volumeItems` holds the language choices, and `scrollX` is the vertical position of the credits. `selectedGroup` flags relaxed mode. These names mislead anyone reading the menu code or the tests. Rename them to say what they are, with behaviour unchanged.

GameMenu's own comments already describe what each field holds, and the names contradict them. `levelIndex` is documented as the text ID on the info text screen, and `levelTitle` holds that text. `newGameItems` is the info menu, and `volumeItems` lists the language entries 155 to 159. `levelData` is the names in the save slots. `scrollX`, `scrollWidth` and `textWidth` are the credits' vertical position, total height and line count; the state-2 update decrements `scrollX` and wraps it to `screenHeight`, so it is clearly a Y coordinate. `selectedGroup` is read in LevelGame to skip the time limit, so it means relaxed mode. I'm renaming these to `helpTextId`, `helpText`, `helpItems`, `languageItems`, `slotNames`, `scrollY`, `scrollHeight`, `creditLines` and `relaxedMode`. `levelMode` also becomes `deletingProfile`. This is a pure rename, so no logic changes.

The risk is in the tests. HelpTest reads `levelIndex` and `scrollX` reflectively through `getInt` with string names, and the compiler won't catch those. I have to update the strings to `helpTextId` and `scrollY` by hand, along with the `helpItems` field access. OptionsLanguageTest and the two Play tests need the same treatment for `languageItems` and `relaxedMode`. The existing assertions still hold. They check that help topic IDs are 147 + topic, that About maps to text 24, that the credits scroll upward by more than 4 within 2000 ms, and that relaxed and timed mode are set correctly. Those assertions pin down that the behaviour is unchanged.